The courier query in QueryMailInfoManager crashes or misbehaves when the server sends back a body that isn't valid JSON. In the state-info step, an empty reply also ends up passing null to onQueryStateInfoSucces. Both lookup steps should treat a malformed or empty reply as a failed query and report it through onQueryFailure. Callers should never see an uncaught parse exception or a null "success" result.

Right now both response handlers turn the bytes into a String and hand it straight to CommonGsonUtil.getGson().fromJson. In the first lookup, a null MailBasicInfo is already sent to onQueryFailure, but a malformed body makes Gson throw a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so it escapes the HTTP callback. The nested state-info request is worse. Its comment admits the result goes on without a null check. Gson returns null for empty input, so onQueryStateInfoSucces can receive null, and a bad body throws just like in the first step.

I'll wrap each fromJson call in a try/catch on JsonParseException and set the result to null in the catch. Then the existing null path in the first step handles both cases. In the state-info step I'll add the matching null check and call listener.onQueryFailure("解析错误"), then return before the success callback. I'm catching JsonParseException instead of a broad Exception so that unrelated bugs still surface, and it covers the syntax and malformed-JSON exceptions Gson throws. The stale comment should be rewritten to describe the new behaviour.

A test should feed each handler three kinds of body: an empty body, a non-JSON body, and a valid one. For the first two it should check that onQueryFailure fires and the success callback does not. For the valid body it should check that the parsed object reaches onQueryStateInfoSucces unchanged.